Reading the current process name from the cmdline file under /proc can leave the file reader open. When reading a line fails or returns nothing, the close call is skipped and the file handle leaks. The reader should always be released, and the method's return values should stay as they are.

Right now the method opens a BufferedReader over /proc/<pid>/cmdline and calls readLine().trim(). Only after that does it call close. If the file is empty, readLine returns null and trim throws a NullPointerException. The outer catch prints the stack trace and returns null, but the reader is never closed. Any IOException from readLine leaks it the same way. The method may be called more than once, so these leaks can add up to open descriptors.

I'll wrap the reader in try-with-resources inside the existing try. That way close runs on every path, including the early return. I prefer it over an explicit finally because a finally would need a nullable variable and its own nested try around close. The outer catch stays as it is, so an empty file still produces null, and the NUL-trimming comment still applies. A test should check two things: an empty cmdline returns null, and a normal one returns the trimmed name.